The profile screen no longer builds: its two toast helpers store the result of IpgP929_Toast.customToast in a variable whose type does not match what that factory returns. The short call, message and status toasts should compile and show exactly as before.

Both private helpers in ProfileFragment resolve a string resource and build a short toast through IpgP929_Toast.customToast. The call/message one picks callid or messageid by isCall. Each stores the result in an IpgP929_Toast local and then only calls show(). customToast probably returns a plain android Toast, so assigning it to the subclass type does not compile.

I could cast the result to IpgP929_Toast, but that would fail at runtime whenever the factory hands back an ordinary Toast. I could also change customToast's return type, but that would ripple to every other caller. Declaring the locals as Toast is the smallest fix. show() is all we use, and Toast has it. Other fragments that call customToast may assign it the same way and still need a look. A build check covers the fix. A quick test should confirm the isCall branch still picks the right string.